The test doc comments and inline comments in ApplyTest carry labels such as "J8", "J9", "J10-J14" and "J13". The same kind of label appears in the login, messages and QR-code scanner tests. Nothing in the code or tests defines these labels. Someone reading a test has to know what they point to, and the labels go stale as soon as tests are added or reordered. The comments should describe the behaviour in plain words. The ApplyTest comments should stay readable and accurate without any outside numbering.

At present each test in ApplyTest opens its doc comment with a label. identifyInviterByScanningCard starts with "J8:", whyAnInviterPopup with "J9:", and applyForSeniorMembership with "J10-J14:". Inside applyForSeniorMembership the step comments repeat the labels: "J10 step 1", "J11 industry, J12 step 2", "J13 avatar from the gallery, J14 submit". There is also a "J13:" on the assertion that the uploaded avatar is at most 800 pixels a side. The sentence after each label already says what the test checks, so the label adds nothing.

The labels cause trouble because they point to a numbering that lives outside the code. A reader cannot resolve them from the test source. When scenarios are split or merged, the numbers drift. In applyForSeniorMembership the avatar-size assertion carries "J13" only because the avatar step had that number. Without that list it is not clear why "J13" appears there twice.

I will remove only the labels and keep the descriptive text exactly as it is. The doc comments then read "The stored constellation and blood show…", "The popup saying why an inviter is needed…" and "A new member applies from Mine…". Inline comments that started with a label need a little rewording so they still read as sentences. "J10 step 1: inviter, name, …" becomes "Step 1: …". The industry comment becomes "Industry, then step 2: company and position". The avatar comment becomes "Avatar from the gallery, then submit". The size check becomes "The avatar went up compressed, at most 800 pixels a side". I will keep the order and meaning of each step comment, because those comments mark where the screen changes inside a long test. I considered replacing the labels with a different scheme, such as named scenario IDs, but that would bring back the same dependency on something outside the code. Plain descriptions are enough.

Edge cases are limited to making sure no label is left behind and no description changes meaning. I need to catch combined forms like "J10-J14" and "J11 … J12" on one line, not just single "Jn:" prefixes. The same cleanup applies to the related test classes: MessagesTest (J51–J58), QRCodeActivityTest (J93–J97) and LoginTest (J1–J7, including "J2, J2'" and "J4, J7"). Those should be done together so the suite is consistent. Other test files that share the convention still need a search for any remaining "J" prefixes.

Only comments change. The test methods, assertions, waits and sign-in calls stay identical, so behaviour does not change. I need to confirm that the suite still compiles and that every test passes exactly as before. A check afterwards should find no "J" followed by a digit left in any comment across the test sources.